Screens across the app build their layouts by calling the Compose foundation helpers directly: spacing arrangements through spacedBy, and size modifiers such as size, requiredSize, height and heightIn. Because every screen reaches into the library on its own, there is no single place where the app controls how these common spacing and sizing calls are made, and any future change to them means editing every call site again. The media picker chooser, and the other screens that use these helpers, should get them through one shared app-level path. Layouts must look and behave exactly as they do today.

In this file the chooser composables build their column and row measure policies from androidx.compose.foundation.layout.Arrangement.spacedBy, using Dimens.spacing for the column and Dimens.smallPadding for the clickable row. They size the 24-unit icon and the status badge icon with SizeKt.requiredSize. The file also uses a different class named Arrangement for padding helpers such as paddingSymmetric and padding, which is why the foundation Arrangement has to be written out with its full package name. Those padding helpers are not part of what I'm routing.

The need is about structure. Nothing renders wrong. Every screen that spaces children or fixes a size calls the library on its own, so there is no single app-owned point where these calls can be adjusted or observed. The chooser is one of many such screens, and the other files here follow the same pattern with size, height, heightIn and spacedBy. I'll send them all through app.sync3.ComposeModifierCalls, which exposes methods with the same names and arguments. Keeping the names and argument lists the same keeps each edit to a swap of the receiver, so the surrounding composer bookkeeping does not change. That bookkeeping includes the rememberMeasurePolicy and rowMeasurePolicy calls, the 0 and 48 change flags, and the dirty & 0xe passed to the icon.

I could also move padding, fillMaxWidth and clickable behind the same entry point, since the code suggests they form a similar family. I'll keep the scope to spacing and explicit sizing. In ScreenComponents, fillMaxWidth stays on SizeKt while the height call around it moves. In SwipeToSendPlaceholder, heightIn moves inside a fillMaxWidth that stays. Widening the scope now would add changes nobody has asked for.

There are a few edge cases. spacedBy is also called with an alignment in ScreenComponents, so the shared helper needs that two-argument form as well as the one-argument one. heightIn is called with its defaults mask of 2 and an explicit 0.0f, so that signature has to be kept exactly, or a missing maximum would be read differently. Return types matter too. Call sites store the result as MeasurePolicy inputs, as a SpacedArrangement in NearYouUiKt, and as Modifier elsewhere, so the helpers must return the same types the library returns. Every helper should delegate straight to the library with nothing added. Otherwise modifier chains would compare unequal, and recomposition skipping in these composables could change. Beyond these files, I still need to check the rest of the project for remaining direct calls, so the pattern is applied consistently.

A test should confirm that the layouts are unchanged. The chooser column and row should keep the same gaps between children. The icons should still measure exactly 24 units and the badge size. The modifiers the helpers return should be equal to the ones the library builds directly from the same arguments. That equality check should cover the spacedBy overload that takes an alignment and heightIn with only a minimum given.